When searching for users to invite to a jam, the results should leave out the members of the jam I'm currently in. Today, if another active or owned jam comes earlier in the list, its members are left out instead. My actual jam-mates then reappear as invite candidates.

In searchJamInviteUsers, the members to exclude come from a single firstOrNull over connectedState.jams. That call accepts a jam whose id equals currentJamId, or one that is active, or one the user owns. All three conditions are ORed in one pass, so list order decides. An owned or active jam sitting before the current one wins, and the wrong member set is filtered out. The comment describes this "first jam that is current, active or owned" behaviour, so it is written as intended. It just doesn't give the current jam priority.

I'll search twice. First I look for the jam matching activeJamId. Only if none matches do I fall back to the first active or owned jam. When currentJamId is null, the first lookup finds nothing and the fallback keeps today's behaviour. I'll rewrite the comment to state the new priority. A test should place an owned jam ahead of the current one in the list and check that the current jam's members are excluded while the owned jam's members still show up.